The base activity for the examples is written against a set of helper types whose names do not match the AndroidX APIs the rest of the app uses, such as ActionBarWrapper, ActionModeCompat, UpNavigation and TintResources. It also cannot host fragments, so ExampleActivity reaches its fragment manager through calls with unclear short names. I want the activity to speak the real AndroidX appcompat, core, fragment and lifecycle APIs directly, and ExampleActivity to use the standard fragment calls. Action bar, up navigation, menus and restored example fragments should keep behaving as they do now.

DelegatingActivity extends ComponentActivity and forwards content, menu, resource and lifecycle calls to a lazily created AppCompatDelegate. Everything around that delegate goes through types with unclear names: ItemLifecycleCallbacks, DrawerToggle.DelegateProvider, ActionBarWrapper, ActionModeCompat, ContextAttachable, UpNavigation, PermissionCompat.finishAffinityCompat and TintResources. The decor view is tagged through ViewTagBinder, DecorViewOwnerBinder and ViewTagUtil. Yet the file already imports androidx Toolbar and SavedStateRegistry, and getDelegate() returns an AppCompatDelegate. The delegate's own methods hand back the AndroidX types, so the code is split between two naming worlds. I still need to check whether those helper types exist anywhere in the project, but they clearly don't match what the delegate expects.

The fragment side shows the real need. ExampleActivity reuses the example fragment under the "FragmentTag" tag after recreation. To do that it needs a fragment manager, and ComponentActivity has none. That is probably why it calls w(), f0, k(), m, e and b0 on a type named androidx.fragment.app.i. I'll base the activity on FragmentActivity. That gives me getSupportFragmentManager, findFragmentByTag, beginTransaction().replace(...).commit() and executePendingTransactions with their normal names. ExampleActivity's toolbar calls also become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I considered extending AppCompatActivity outright. That would make the delegate field, the getResources override and the hand-written menu and key routing redundant. But the class is built around owning its delegate and its lazy creation, and callers read the public delegate and wrappedResources fields. So I keep that structure and only swap the types. It implements AppCompatCallback, TaskStackBuilder.SupportParentable and ActionBarDrawerToggle.DelegateProvider. The callbacks become onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, and the last still returns null so the delegate starts action modes itself. invalidateAppCompatMenu becomes supportInvalidateOptionsMenu. Since that is now an override of FragmentActivity's method, I should check that nothing still calls the old name. The context-available hook becomes an OnContextAvailableListener with onContextAvailable. Up navigation goes through NavUtils, finishing the task goes through ActivityCompat.finishAffinity, and tinting goes through VectorEnabledTintResources.

The behaviour inside these methods stays the same. The view factory is still installed in the context-available callback before anything is inflated. The finishAffinity call keeps its IllegalStateException fallback to finish(). The tinted resources are still built once, and only when shouldBeUsed() is true, otherwise the base resources are returned. The options-panel checks in openOptionsMenu and closeOptionsMenu are unchanged, as are the menu-key and home-as-up conditions in dispatchKeyEvent and onMenuItemSelected. setViewTreeOwners now sets the lifecycle, ViewModelStore and SavedStateRegistry owners through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. It still runs before content is attached, so the content lands on an already tagged decor view.

One edge case is ordering. FragmentActivity does its own onCreate work, and it may touch resources before the delegate exists. getResources must keep working then. It only depends on VectorEnabledTintResources.shouldBeUsed and super.getResources, so it should be fine. Another is recreation: the fragment lookup relies on the tag matching on both paths, and with a real FragmentManager restoration now happens in FragmentActivity's onCreate.

For tests, I want to pin down four things. After setContentView, the decor view should report this activity as its lifecycle, ViewModelStore and SavedStateRegistry owner. Recreating an ExampleActivity should reuse the existing fragment under "FragmentTag" rather than adding a second one. Home with the up display option should navigate up to the parent intent. The menu key should reach the support action bar first and fall through to the default dispatch only when the bar does not consume it.